The end-to-end test for entering a customer code only covers a customer with a single device. It presses "刷新" by hand and expects "返利状态：待安装游戏", so it never checks that the rebate status shown reflects what the same customer's other devices have already reported. The test should cover a customer whose other device has reported a game with a working channel. After the code is confirmed, the answer should show "返利状态：安装成功" with no manual refresh, and this device's own report should still reach the server under that customer. Small compile tidy-ups in the test file are welcome too.

Right now customerCodeIsSavedReportedAndAnsweredByTheServer starts the app and enters C001. It waits for "当前客户：张三（C001）" and checks CustomerStore. Then it waits until any report in the stub backend carries customerId C001, taps "刷新", and expects "返利状态：待安装游戏" and "共 1 台设备上报". That only exercises the trivial case: the server sees only this device, which has nothing installed. It never tests whether the status the server returns depends on the customer's other devices. The "any report" check is also loose. It would pass no matter which device sent the report.

To cover the multi-device case, I seed the stub backend before launch. I use BackendReporter.report with a payload for a different device, D2, under C001, holding one game, 星海传说, in state CHANNEL_OK. The call is probably a suspend function, so I wrap it in runBlocking, since this happens before the activity exists. I seed through the app's own reporter rather than writing into backend.reports directly. That keeps the test on the real wire format and whatever routing the stub applies. It still needs a look that the stub keys reports by deviceId the way I assume.

After confirming the customer, I expect "返利状态：安装成功" to appear through waitText alone, without the refresh tap. That pins down that confirming a customer code produces the server's answer by itself. I also drop the "共 1 台设备上报" assertion, because with D2 seeded the count would no longer be one. The report check becomes stricter: backend.reports[DeviceId.get(app)] must carry customerId C001, so I am sure this device reported, and not just D2. The rest of the test, clearing the code and whatever follows, stays as it is.

Two compile tidy-ups go with this. The PackageInstaller import looks unused, so it goes, and the Notification and NotificationManager imports get sorted. The helper that returns the MonitorService's NotificationManager gets a non-null assertion, because getSystemService is nullable and the declared return type and the text extension probably expect a non-null value.